Sending a poll or a URL message without a status listener does not work properly. When `null` is passed as the listener, the message goes out with its raw body. A poll arrives as plain text instead of a poll, and a URL message is not turned into a URL. Whether the body is converted should not depend on whether the sender wants delivery receipts. Polls and URL messages should be delivered the same way with or without a listener. Only the status tracking should depend on having one. The companion session class needs the same fix.

Right now the send method reads the net message from the `iIMMessage` and then puts almost everything inside `if (listener != null)`. That block reads the recipients, rewrites an "application/x-iim-poll" body into a Hashtable, rewrites a "text/x-iim-url" body into a `java.net.URL`, and registers one status-listener entry per recipient. The comment there even says that without a listener the message is queued with its body unchanged. So when a caller passes `null`, `connectionFactory.addMsg(m)` gets the raw string body. The "net/poll" branch of messageAdded on the receiving side expects the Hashtable shape, with "BODY" holding the answer Vector, the question as the subject, and "CUSTOM" present when custom answers are allowed, so it cannot read that body.

The cause is that two unrelated concerns share one guard. The body conversion is about what goes over the wire. Only the listener registration actually needs a listener. I'll move the recipient lookup and the try/catch with both content-type branches out in front, unconditional. The `listener != null` check will then cover just the loop that builds `getMessageListenerKey(messageId, rcpt)` keys and puts them into `_messageStatusListeners`. `addMsg` still runs last, so listeners are still registered before the message is queued and an early receipt can still find its listener.

I could add an else branch that repeats the conversion, or quietly supply a no-op listener when `null` is passed. Repeating the conversion means two copies of the poll encoding that can drift apart. A dummy listener would fill `_messageStatusListeners` with entries nobody reads, and those entries probably never get cleaned up. Splitting the guard is the smallest honest change, and it makes the code's structure match the rule it should follow.

Edge cases follow. A poll sent without a listener now puts a `PollRecord` into `_pollRecords` with `refCount` equal to the number of recipients. That's correct, because replies consume references through getPollHelper no matter who sent the poll. Leaving the record out would break reply handling for unwatched polls. Also, a malformed URL now throws `CollaborationException` even without a listener, where before it was sent as raw text. I think failing loudly is right, but it is a visible change for callers who passed `null`. The `rcpts` array is now read for every send, which should be harmless since it was already read on the listener path.

The other session class has the same structure and the same bug. Its poll and URL branches also set the content type to "net/poll" and "net/url", and it gets the same restructuring, with its comment updated to say conversion happens whether or not a listener is given. The comment here changes the same way. I'll keep the two classes in step.

For the test, after the existing poll-and-reply exchange, alice should send a poll with a `null` listener. The test then asserts that bob's received content parses as a poll with the question "Lunch?". That pins the actual regression, which is receipt as a real poll without any listener. A similar check for a URL message sent with `null` would also be worth adding, so the URL conversion is covered too.